The screen-test touch helper does not behave like a person. Tapping a disabled button still runs its click action and reports success, so tests cannot check that a disabled OK refuses a tap. Waiting for a condition also asks the condition once more after it has passed, so a condition that performs a tap can tap twice. Taps should refuse disabled elements, and a satisfied condition should not be asked again.

At present `clickWhere` finds the nearest ancestor of a matching node that has an `OnClick` action and invokes it, with no regard for `SemanticsProperties.Disabled`. A tap on a disabled OK button therefore returns true, unlike a real tap. This is why the folders test reads the disabled flag through its own `okEnabled` helper instead of just tapping. I plan to skip any candidate whose config contains `Disabled`. Then `click("OK")` returns false for a disabled button, and the test can assert exactly that and drop `okEnabled`. If one match is disabled and another is enabled, `any` still moves on to the enabled one, and `settle(2)` runs whichever way it goes.

`await` loops on `while (!condition() && now < end)` and probably finishes by evaluating `condition()` once more to produce its result. If a caller puts a tap inside the condition, the tap can be made twice. I will restructure the loop to return true the moment the condition holds, so a successful condition is not called again. The closing lines after the loop still need a look so that the timeout case gives false. The remaining risk is a condition that comes to hold only after its last check: after the deadline it is not asked again, which is acceptable. Tests should pin down that a disabled OK refuses the tap, that typing a name makes OK take it, and that a tap inside `await` fires only once.